The database helper that loads questions, options, answers and bookmarks builds a local string in every read method and passes it to StringCrypto.deriveKey. That local is named FromS, which says nothing about what it holds and reads oddly next to the rest of the code. Anyone maintaining these methods has to work out its purpose from the call it feeds. I want the local in all of these methods to have a name that plainly says what it is. The decrypted questions, options, answers and log output must stay exactly the same.

Every read method in RtodbHelper starts the same way. It concatenates the four CipherClient.traffic_sign_* values in a fixed order, stop, right_turn, left_turn, go, into a local called FromS. Each encrypted column value is then wrapped in an EncryptedPayload and decrypted with StringCrypto.deriveKey(FromS). The pattern repeats in getqustionlist_old, getpracticelist_old, getpracticelistOld, getoptionsansOld, both getans overloads, getpracticelist, getoptionsans, getqustionlist, getbookmarklist and getexamlist. The doc comment above getqustionlist_old already warns that the concatenation order is fixed, and that changing it changes the key so decryption fails.

The problem is only the name. It is unclear what "FromS" is meant to stand for. It also breaks the usual lower camel case for Java locals, so each time the value turns up inside a long decrypt expression a reader has to stop and trace it back. Since the value's only job is to be the input to deriveKey, "secret" describes it directly. I will use that same name in all eleven methods so they still read as copies of one pattern.

The repetition suggests a bigger cleanup: compute the string once into a field, or pull it into a private helper. I am not doing that here. A field would move the CipherClient calls from each method call to construction time, or need lazy setup. A helper would add a new name to the class. Either one changes the structure rather than just the wording, and I want this step to carry no behavior risk at all. A plain rename of a method-local variable cannot change what runs, as long as the right-hand side stays character-for-character identical. That includes the order of the four calls, which the existing comment says matters.

There are a few things to check first. Java rejects a second local with the same name in one scope, so I need to confirm that none of these methods already has a parameter or local called secret. The parameters I can see are context, qid and ansno, so a clash there is unlikely, but I will check the method bodies too. If the class has a field named secret, the new local would shadow it inside these methods. That would still compile, but it is worth a look so nobody is confused later. I also have to catch every use in each method, not only the declaration. One method uses the value in more than one place. In getpracticelist_old it appears in both the NoSign branch and the else branch that logs the decrypted text. Missing one would break the build, which at least makes the mistake obvious.

Nothing outside this file should need to change. These are method locals, so no caller or other class can refer to them. The doc comments talk about the order of the parts, not the variable name, so they can stay as they are. The SQL strings, cursor handling, the "NoSign" checks and the Log.d calls all stay untouched.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test against a bundled copy of the database should pin down that getqustionlist, getpracticelist, getexamlist and getoptionsans return the same decrypted text for a few known question IDs before and after the rename. It should also check that both getans overloads still return the expected option text. Matching results show the key input is unchanged.